The strongly connected components code in StronglyConnectedComponents carries leftover naming clutter: a parameter that is copied straight into a local, and a loop variable with a trailing underscore. This makes the traversal harder to read. Clean up the naming without changing behaviour.

Right now visitNode takes a parameter called argNode and its first statement just assigns it to a local named node. Every later use goes through node, so the parameter name is only a detour. In the loop that starts findSCC for each unvisited node, the variable is named n_, which is unclear and matches nothing else in the class. Neither name serves a purpose. The cheapest fix is to call the parameter node and drop the copy, and to call the loop variable node as well. That keeps the existing body of visitNode as it is and keeps the loop's check for index == -1 and the cast to N in findSCC as they are.

Renaming the loop variable to node means I have to check that no field or outer local called node is in scope at that point and would be shadowed in a confusing way. As far as I can tell, the method holding the loop has no such name. Behaviour stays the same, so the existing SCC tests should still pass. A useful regression test would run a graph with several disconnected components and confirm that each one is found exactly once.